The number of sub levels per big level, 100, is written as a bare literal in several places: the global level index calculation, the game-over check, and the sub-level list adapter's item count. These copies can drift apart. They should all come from one shared definition, so changing the count stays consistent. A vague local variable name in the Base64 decoding also needs a clearer name.

Right now getDataLevelIndex multiplies (level - 1) by a literal 100 to get a level's starting offset. isGameOver compares subLevel against 100 while it already uses MAX_LEVEL for the big-level bound. BigLevelSubAdapter hard-codes size = 100, and its comment says getCount and updateLevel rely on that fixed count. All three stand for the same idea, so I'm putting them behind one public MAX_SUB_LEVEL on GameLevelStatus, next to MAX_LEVEL, and pointing each use at it.

The 3000 clamp in getDataLevelIndex stays a literal for now. It probably equals MAX_LEVEL times the sub-level count, but I haven't checked that, and rewriting it is a separate decision. The Javadoc still says 100 per level, which remains true. The local selfInfo_Base64 in the decoding method becomes bytes. That is naming only. A test should check that getDataLevelIndex(3, 7) still gives 207, that the result stays clamped at 3000, that isGameOver is true only at the maximum level and sub level, and that the adapter still reports 100 items.